The floor-plan tab of the room page in the simulated house inspection should match the intended design. Each status count should appear as a label with its number in parentheses, so 待整改 shows "(1)" and not a bare "1". The bottom pass button should read 验收通过, not 检查通过. Testers and users currently see the old wording and number format.

Today the roomPage house-image setup builds its view by passing refs and handlers to setupBindings. The plan's status row shows each count as plain text after its label, and the pass button says 检查通过. I want the floor-plan area drawn by RoomPageHouseImgContent. Each status item will go through a render item that shows a dot, the label and "(count)". The button text becomes 验收通过. RoomPageHouseImgContent declares a filterRef, so the setup needs a nullable FilterBar ref to hand it. Its parameter types also have to accept what setup actually holds: nullable refs for the swiper and popover position, and plain Function handlers in place of KFunction. The pass behaviour should stay as it is. Below 100% progress the button is refused with "目前检查进度未达到100%". Once everything is checked it saves offline as pending upload, and then the button disappears.

RoomTest and ProblemCreateTest have to follow the new rendering. The 待整改 regex now matches a parenthesised count: "(1)" on the plan, and "(2)" after a new problem is saved. Every tap on and lookup of the button text switches to 验收通过. That includes the final check that the button is gone after a successful pass. The old wording would make that check pass without proving anything.